Every time the capture flow switches audio between speaking and listening, it waits a fixed pause before it speaks or re-arms the recognizer. That pause is typed as a bare number in several places in the orchestrator. If anyone tunes the settle time, some call sites can easily be missed, and speech or listening starts on a route that is not ready yet. All of these pauses should follow the audio router's own settle timing, so one change covers every path.

Right now CaptureOrchestrator calls audioRouter.listen() or audioRouter.speak() and then delay(300) in seven places. One is at capture start. The others are in the three speaking helpers: the one that re-arms in RECORDING or CONSENT, speakChunks, and speakOne. Each helper switches to speak, pauses, runs TTS, then switches back to listen and pauses again before armListen() or onDone(), though speakOne switches back only when thenListen is true. The 300 is the same magic number each time, with no link to the router whose behaviour it covers. The need for a pause comes from how long the route takes to settle, which is the router's concern, not the orchestrator's.

AudioRouter already exposes ROUTE_SETTLE_MS, and nothing else in the project needs to change, so I point every delay at that constant. I don't add a second copy in this class. A private helper such as a "switch and settle" function is tempting, but the pauses sit inside different coroutine and callback nestings. A plain delay swap keeps the control flow and the state checks (state == State.RECORDING / State.CONSENT, onDone ordering) exactly as they are. I still need to confirm ROUTE_SETTLE_MS is probably 300. If it isn't, timing changes, and the comment mentioning "300 ms" goes stale and should be reworded.

A test with virtual time should check that after each router switch, nothing speaks or calls armListen() until ROUTE_SETTLE_MS has passed. It should also check that onDone in speakChunks still runs only after the listen route has settled.